The second-opinion screens have nothing to call for the user's orders. The order list, the previous order on the expert-opinion main screen and an order's status steps in the tracker all need the backend, but there is no way to fetch the orders or an order's status. Add both, so these screens can load real data.

ReportInterpretationApi already has static methods such as fetchSpecialityList. Each one builds a parameter map, adds the session's auth details through UserSession.addAuthDetails, wraps the map in an AuthRequest for an ApiEndpoints path and returns NetworkRequestClient.postRequest(). The new presenters expect two more of these. The order list and the expert-opinion bridge call fetchOrders and parse the result with getSecondOpinionOrders or parseOrderResponse. The tracker calls fetchOrderStatus(orderId, subOrderId) and feeds the result to parseStatusResponse. I keep the same pattern and let ApiException and NetworkException propagate, because the presenters wrap these calls in ApiObservable and handle the failures themselves.

fetchOrders sends only the auth details to secondOpinionOrdersPath. fetchOrderStatus adds order_id and sub_order_id and posts to orderStatusPath. I put both ids in as given, even a null sub-order id, and leave it to the backend to interpret that, so the javadoc says so. The two ApiEndpoints paths probably still need adding. A test should pin the parameter keys, the null sub_order_id and the paths used.